The view binding classes, starting with the one for the red-dot action view, are hard to read. Their parameters and locals have generic names like textView, textView2, viewGroup and z, and the loop-free lookup in bind tracks its current ID in a variable called i. Nobody can tell which TextView is the dot, the icon or the title without counting positions. I want every parameter and local to carry the name of the field or role it stands for, and the comments to match. Behaviour, lookup order, exception messages and the public API must stay exactly as they are.

Right now ActionViewRedDotBinding's private constructor takes a LinearLayout and three TextViews named linearLayout, textView, textView2 and textView3, and assigns them to rootView, dot, icon and title in that order. bind looks up R.id.dot, then R.id.icon, then R.id.title. Before each lookup it stores that ID in the int i, and it stops at the first null. After the nested ifs it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of i. It casts the root to LinearLayout only when all three children are found. The three-argument inflate takes layoutInflater, viewGroup and z. It always inflates with attachToRoot false, calls viewGroup.addView when z is true, and binds the inflated view.

The problem is naming alone. The positional names hide which view is which, and a swapped argument in the constructor call would be easy to miss in review. The fix is to name each thing after its role. Constructor parameters and bind's locals take the field names: rootView, dot, icon, title. The ID tracker becomes id. The inflate parameters become inflater, parent and attachToParent. The local holding the inflated view becomes root. I'm keeping the structure of bind as it is: the nested ifs and the single throw at the end. Flattening it into early returns or a helper would also read well, but it would change the shape across every binding class and make behavioural equivalence harder to check by eye.

There are edge cases to keep intact. The order of lookups decides which ID the message names when several children are missing, so the order stays dot, icon, title. The root cast still comes after all three children are found. That means a wrong root type with a missing child still reports the missing child rather than a ClassCastException. Calling inflate with attachToParent true and a null parent still throws NullPointerException from parent.addView. The comments mention i by name, so I'll update them to say id. The reasoning in the comments stays the same.

The same renaming applies to the other binding classes: launch, logcat and home, and probably more. Each one gets parameters named after its fields and id in place of i, so they all stay consistent. Local names inside a method don't affect callers. Public method signatures keep their types, so nothing outside needs to change. Whether any reflection or tooling depends on parameter names still needs a quick look, though that's unlikely for these classes.

A test should pin down that behaviour is unchanged. bind on a complete layout should return a binding whose dot, icon and title are the matching children. A layout missing icon should throw with a message naming icon, even when title is also missing. inflate with attachToParent true should add the root to the parent, and with false it should not.